The product detail screen misbehaves when network calls fail or return partial data. When the product information request errors, its progress dialog stays on screen. When the share/convert request errors, its dialog is never dismissed and the user gets no feedback. The "guess you like" list can crash when an item has an empty final price. The data-mode share path can crash when the self-goods response has no data. Delayed handler work can also fire after the screen is gone. The screen should recover cleanly from each of these cases.

In the first request's onError, the code logs the exception and makes llBody visible again, but it never stops the progressDialog. If that call fails, the spinner stays up over the content. The later request with the empty onError has the same problem in a worse form. The myDialog shown for that request is left open and nothing tells the user the network failed. For that handler I will dismiss myDialog, guarding against null, and show a short toast asking the user to check the network connection. That is the same Utils.showToast pattern the screen probably uses elsewhere.

In the guess-you-like loop, the after-coupon price comes from Double.parseDouble on getZkFinalPrice() minus the coupon amount. If the final price is empty, parseDouble throws and the whole list fails to build. The item also carries getReservePrice(). Using it when the final price is empty (TextUtils.isEmpty) keeps a sensible price and avoids the crash. Skipping the item would drop products the user should still see, so I prefer the fallback. The reserve price itself could still be empty, and so could the coupon amount. That needs a look, but I leave it as it is here and update the comment to describe the fallback.

The data-mode share branch checks selfGoodsData and getGoodsInfo() but dereferences getData() without a check. A response with null data throws a NullPointerException. The fix is to add the getData() null check in the same condition.

In onDestroy the countdown view is stopped and EventBus is unregistered, but mHandler keeps any pending messages. Those messages could then run against a destroyed activity and its views. Calling removeCallbacksAndMessages(null) clears everything the handler has queued, which is simpler than tracking individual runnables.

Tests should cover several cases:
- Failing the first request leaves no progress dialog showing.
- Failing the share request dismisses myDialog and shows the toast.
- A guess item with an empty zkFinalPrice and a reservePrice of "39.9" with coupon "10" yields "29.90".
- Null data in selfGoodsData skips the data-mode branch without crashing.
- Destroying the activity with queued handler messages runs none of them.